The controller factory looks up its AppConfig through `g_2.o(component).b.b(...)`, an unclear helper imported from `androidx.biometric`. `g_2` is a small data class that probably no longer offers this lookup, so the file likely fails to compile. The lookup should resolve AppConfig from the app's Koin container, as the rest of the app does.

When the instance class implements the requested controller interface, the factory treats the component as a ComponentCallbacks. It pulls AppConfig out through `g_2.o(component).b.b(AppConfig::class, null, null)`. It casts the result to `AppConfig?` and throws "context not a valid Android component" if that is null. The name says nothing about what it does, and `g_2` elsewhere is a data class holding a title resource plus a couple of static helpers. I'll call Koin's `getKoin()` extension on the ComponentCallbacks and use `get` with the same class, null qualifier and null parameters. That keeps the lookup semantics and drops the unclear helper. The same swap is going into the other files that use this pattern, so they stay consistent.

I keep the nullable cast and the elvis throw, so the error message is unchanged. I type the call's parameter as `Any?` and let the existing cast narrow it. Koin probably throws on its own if no definition exists, so the elvis is mostly a guard. I swap the `g_2` import for `getKoin`, since nothing else here should need `g_2`. A test should check that a matching controller class is built with the AppConfig instance registered in Koin.